In CoupanListDialogFragment, the transparent window background is written as the raw hex literal 0x00000000. The invite-friend dialogs do the same thing with a bare 0. Readers have to decode these numbers to see that they mean "transparent". The dialogs should state that intent clearly and all express it the same way, with no change in how they look.

When the coupon list dialog sets up its window, it makes it full width and height with bottom gravity. It then calls window.setBackgroundDrawable(new ColorDrawable(0x00000000)) and relies on a comment to explain that this is transparent. HomeInviteFriendDialogFragment and InviteFriendDialogFragment pass plain 0 to ColorDrawable for the same purpose. The values all mean fully transparent ARGB, but the literals hide that. Writing 0 versus 0x00000000 also makes it look as if they might differ.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each of the three dialogs. I could pull out a shared constant or put a helper in BaseDialogFragment, but that adds code for something the platform already names. Color.TRANSPARENT is 0, so nothing changes at runtime and existing comments still apply. No new test is needed beyond checking that the dialogs still show over a transparent window.